In the cross-member building code of LinkDataTracePlugin, the row-member list carries the generic name `list1`. Readers have to trace back to see that it holds the combined members of the row dimensions. It should be renamed to say what it holds, with no change in behaviour, so the row/column merge reads clearly.

Right now, for each row header entry that passes `MDQADataQueryHelper.isNotCompleteDimMem`, the code stores `r.getCombineList(rowDims)` in `list1`. It then walks the column header, and for every complete column entry it builds a new `mems` list: first the row members, then `c.getCombineList(colDims)`. That list goes to `comm.addCrossMembers`. The name `list1` hides that this is the row side of the cross product, which matters because the order of row members before column members is the whole point of the loop. I'm renaming it to `rowMems` to match `colDims`/`rowDims` and `mems`.

This is only a rename inside a lambda, so nothing outside the method refers to it. The variable stays effectively final, so capturing it in the inner `iteratorObjects` lambda still compiles. Other classes are getting the same kind of cleanup, with `list1`, `i1` and `e1` renamed elsewhere. No test changes behaviour. An existing test, if there is one, should still see the same cross-member lists, with row members first.